The analytics helpers for the article share popup and the "猜你喜欢" recommendation click build the article ID by concatenating `postGuid` with an empty string. That no longer fits how `Article.postGuid` is typed. The ID should still be sent to Zhuge as a string, and the file should compile again.

`zhugeArticleClickShare` and `zhugeArticleClikeRecommend` turn `postGuid` into text with `postGuid + ""`. In Kotlin that only works when the left side is a String or nullable String, because `String?.plus` exists but no numeric `plus(String)` does. Other changes probably make `postGuid` a non-String value, such as a number. In that case `it.postGuid + ""` and `article?.postGuid + ""` no longer compile. Calling `toString()` works whatever the type is, and I don't have to touch the event payloads or the field definition.

For the recommend path I keep the safe call, so `article?.postGuid.toString()` resolves to `Any?.toString()`. A null gives the text "null", which is what the old concatenation would have produced for a null String. Both events therefore still report a string ID under "ID" and "文章页面ID". Other places that concatenate `postGuid` probably need the same fix, and I still need to search the project for them. A quick check should confirm that both events put the plain decimal ID into their properties.